When someone votes in a poll, the dashboard's "Taken N times" count for that poll stays the same, even though the vote is stored in the poll's stats. The dashboard should count each vote as it is cast, and only for the poll that was voted on. Users rely on that number to see how often a poll has been taken.

PollPresenter gets both a PollDao and a PollStatsDao in its constructor, but it keeps only pollStatsDao as a field. The PollDao goes to the superclass, and this class cannot reach it. There are two vote paths. One bumps an existing option row by writing back a PollStats with the count plus one, keyed by its rowid. The other inserts a fresh pollInputs row. Both touch only the stats table. The "Taken N times" text on the dashboard probably comes from a per-poll count on the poll record, and nothing here ever updates it. I'll keep the PollDao in a field of its own instead of reaching through the base class. After each stats insert, on both paths, I'll call incrementVotes with that row's poll id. The incrementVotes method on PollDao still needs checking or writing as a single UPDATE that adds one to that poll's count, so it doesn't have to read and then write.

The test should vote on one poll and check that the other poll's stats stay the same. Then it should open DashboardScreen and check each row's pollstaken text: "Taken 1 times" for the first row and "Taken 3 times" for the second. That shows the count goes up once per vote, and only on the poll that got the vote.